Several tests build their own anonymous MockApplication to force Wicket into deployment mode. The same boilerplate is copied into different test classes, and each copy has to be kept in step by hand. The tests should share one deployment-mode test application so that they stay short, stay consistent, and exercise the same setup.

Right now `rowsThatBuildNothingLeaveLaterRowsPopulatedInDeploymentMode` in AutoListViewTest creates a WicketTester around an anonymous MockApplication that overrides `getConfigurationType` to return `RuntimeConfigurationType.DEPLOYMENT`. `pageNamesThePageBeingRenderedInDeploymentMode` in PageVariablesTest does the same thing on its own. I want both to use a single nested `DeploymentApplication` on `ELBehaviourTest` in the markup package, which probably already needs a deployment-mode application for its own tests. I need to check that it is public and static so other packages can create it. A shared base class or a JUnit rule would also work, but that is more structure than two tests need. A static nested class keeps each call site to one line.

With the inline subclasses gone, the `RuntimeConfigurationType` and `MockApplication` imports are no longer used here, so I drop them and import `ELBehaviourTest` instead. The behaviour under test should not change. The list-view test still renders `ListPage` twice in deployment mode and checks that later rows stay populated. So the tests should pass exactly as they did before, which confirms that the shared application really reports deployment mode.